Recreating the EGL context in the camera recorder is broken. The old core is torn down before the new one is built, so the new context is created from a context that is already gone and cannot share the camera and draw textures. After recreation the preview surface is also not current on the new context before the filter renderer is rebuilt. Preview and recording should carry on without losing textures once the context is recreated.

Right now recreateEglContext releases the preview surface, releases the filter renderer, and then calls eglCore.release() at once. Only after that does it build the new EglCore from EGL14.eglGetCurrentContext(). By then the old context has probably been destroyed or unbound, so the new core gets no usable share context. The camera texture and the draw textures then do not exist in it. The method next calls previewSurface.recreate(eglCore) but never makes that surface current. That leaves the filter renderer being rebuilt with no valid current context on the new core.

I will keep a local reference to the old core and create the new core first, while the old context is still current, so the new one shares its objects. After that I release the old core, recreate the preview surface, and call previewSurface.makeCurrent(). The dual-record encoder surface keeps being recreated the same way. I considered just moving the release call down, but the key ordering is share, then release, then makeCurrent before the renderer work. One edge case: if the constructor throws GlProgramException, eglCore stays as the old core, which then gets released. That path still needs a look. A test should check that textures survive recreation and that the filter rebuilds on the next frame.